When the user leaves the login screen while sign-in is still in progress, the app shows a spurious "Network error" toast. Navigating away should stay silent. An error should appear only for a real failure, so users aren't told something went wrong when they just left.

The login coroutine runs in the view's lifecycle scope, so destroying the view cancels it. The cancellation surfaces as a CancellationException inside the suspended ApiClient call. Our catch block takes every Throwable, so it swallows that exception and shows "Network error: …" with the cancellation message. That is misleading. It probably also calls requireContext() on a fragment that may be detaching. The fix is to rethrow CancellationException at the top of the catch and keep the broad catch for everything else. The finally block already uses the nullable _b binding, so hiding the progress bar still works after the view is gone.

Catching only IOException would be an alternative. It would change which real failures produce a toast, and it is riskier. The same catch-all pattern sits in the register, list, edit-receipt and settings flows, so each needs the same guard. A test should start a load, leave the screen, idle, and assert that no toast was shown.